The Robolectric start test launches the feed server on stubs/data and then the app's launcher activity. It manages the server itself with a try/finally. It also waits for the screen to fill by idling the main looper in a fixed loop with sleeps, for a set number of rounds. That wait is arbitrary. It is slow when content arrives early and may be too short when it arrives late. Server startup and shutdown should happen the same way as in the other feed-backed tests. Waiting for the screen should end once things settle, within a bounded time, before the texts are printed and the picture is taken.

Right now the start test begins with FeedServer.start(18080, new File("stubs/data")). It wraps the whole test body in a try block and calls server.stop() in finally. After following the chain of started activities, it idles the main looper 40 times with a 250 ms sleep between rounds, idles once more, and then reads the decor view. The wait is a fixed sequence whether or not anything is still pending. The port, the data directory and the stop logic all live inline in this one class.

The project already has, or is getting, a JUnit rule called FeedServerRule, which probably owns the server lifecycle and a static settle helper. I want Start to use it. Lifecycle then sits in one place, the try/finally nesting goes away, and the body reads straight through. A rule field annotated with @Rule starts the server before the test method and stops it afterwards, even on failure. That is what the finally block did by hand. I still need to check that the rule serves the same stubs/data directory on the same port the app expects, because the current code hard-codes 18080 and the app's configuration probably points there.

For the wait, I replace the counted loop with FeedServerRule.settle(10000). My understanding is that settle idles the main looper repeatedly until nothing more is queued, or until the given bound passes. I need to look at its exact semantics: whether the argument is milliseconds, and whether it returns quietly or fails when the bound is hit. The current loop sleeps roughly ten seconds in total, so 10000 probably keeps a similar ceiling while letting fast runs finish early. An open question is whether a screen still loading at the bound should fail the test or be captured anyway. Since this test exists mainly to print texts and save a picture, capturing whatever is there is probably acceptable, but it depends on what settle does.

I considered keeping the inline loop and only moving server management into the rule. That would leave an arbitrary delay in this test while the others settle properly, so I prefer to use the shared helper. The activity chain stays as it is: the launcher activity is built with setup(), and each next started activity is built with setup().visible(). The settle call must come after that loop, so the final screen is the one being waited on.

The cleanup follows from this. The Looper import is no longer needed because the looper calls move into the helper. The feedserver.FeedServer import goes too, and org.junit.Rule comes in. Everything after the wait stays the same: printing texts, drawing the decor view into an ARGB_8888 bitmap, and writing target/start-phone.png or target/start-tablet.png according to the tablet system property.

To verify, I want the test to run in both phone and tablet qualifiers and still print the started activities, the screen's texts and the picture path. The server must be stopped after the test even if an exception is thrown mid-body, so a following test can bind the port again. The captured picture should show loaded feed content, not a blank or loading state. That confirms settle actually waits for the background work to land on the main looper.